The JSON parsing loops in the org-level loader, and in several other callbacks and screens, name each array element something generic like `obj` or `obj1`. In a loop that reads nearly ten keys and then feeds ten level branches, that name says nothing about what the element is. Readers have to scroll back to the array to work it out, and the loops are hard to tell apart. Each element variable should be named for what it holds, such as an org level, a reimbursement item, a leave detail or a leave type. Parsing behaviour must stay exactly as it is.

The loop in `OrgLevelLoader` takes each entry from `array` with `getJSONObject(i)` and holds it in `obj`. It calls `getInt` on `orgStructureId`, `nodeId`, `parentNodeId` and `levelId` and throws the values away, so each entry still has to carry those keys as ints. It reads the name, description, entity, legislative code and `refOrgLevelId` into a `ListItem`. Then a `when (level)` with branches 1 through 10 checks whether to preselect by comparing the saved id for that level with `item.refOrgLevelId`. On a match it sets `selectedIndex = i + 1`. Each branch appends the item and reads `orgLevelName` from `obj` a second time for the names list. The element is used in every branch, often far from where it was declared, and `obj` gives no hint that it is one org level record.

The same generic naming appears in the other loader's loop over `dataArray`, in `ReimbursementRequestCallback`, in `CancelLeaveDetailActivity`, and in `LeaveTypesCallback` with `obj1`. I want each element variable to say what it is. In this file and the sibling loader that is `orgLevelJson`. Elsewhere it is `itemJson`, `detailJson` and `leaveTypeJson`. The `Json` suffix keeps the raw object apart from the model built from it, such as `item`, `orgLevel` or the `LocationPoint`. This matters because names like `name` and `entity` already sit next to the raw object in these loops.

The code invites bigger changes, and I am leaving them out on purpose. The ten branches could become an indexed collection. The second `getString("orgLevelName")` could reuse `name`. The discarded `getInt` calls could be dropped. Each of these changes behaviour or widens the review. Dropping the discarded reads would change which entries throw. Collapsing the branches touches the ten saved-id fields and list pairs on the view model. A pure rename reviews line by line, and any reviewer can confirm it does not change what the code does.

The risk in a rename is a clash or shadowing. Before settling on `orgLevelJson` I need to check that the enclosing function has no other local or parameter with that name. I also need to check that nothing in the loop body still refers to `obj` after the change. Every read of that element has to move over, including the repeated `orgLevelName` read in each of the ten branches. A missed one would fail to compile, or bind to something else if an outer `obj` exists, which is worth checking too. The comments about malformed entries and the names list keep making sense with the new name, so they need no edit.

Besides this file, the same rename goes into each of the other parsing sites I listed. Each needs the same check for shadowing and for leftover references. The `LeaveTypesCallback` body is long, and its second `LocationPoint` construction also reads from the element, so I have to cover all of it. Other files in the project probably use `obj` the same way. Those need a look, but I will rename only where the loop is dense enough for the name to help.

Since behaviour should not move, a test should pin the normal path of this loop. Given a well-formed array for some level, the test checks that the item list and names list gain entries in response order with the expected names. It also checks that when preselect is on and one entry's `refOrgLevelId` matches the saved id for that level, `selectedIndex` becomes that entry's index plus one. Running the same inputs before and after the rename, and getting identical lists and index, shows the rename is neutral. How a malformed entry aborts the loop is a separate question this change does not touch, and it deserves its own look.